The drawer toolbar code in AppMainActivity calls the action bar through the unclear names `t(...)` and `p(true)`. It should use the real ActionBar methods for the home-as-up indicator and for showing the up button. Then the code builds against the current ActionBar API, and readers can follow it.

When the drawer is not pinned, the toolbar update in AppMainActivity picks an icon. It uses ic_close when `clearBack` is set and ic_menu otherwise, and with ic_menu it also sets the title from the selected navigation item. It then calls `invalidateOptionsMenu()` and enables the home button. The icon and the up button are set through `ab.t(...)` and `ab.p(true)`. These names say nothing about what they do, and they probably do not resolve against the ActionBar API this project now compiles with. They map to `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, which the toolbar setup in MessengerActivity is also switched to, so both places stay the same.

Behaviour should not change. The pinned-drawer and null action bar guard stays as it is. So do the title logic and the menu rebuild. A check should confirm two things when the drawer is unpinned: each `clearBack` value shows the right indicator, and the up button is visible. With a pinned drawer, the toolbar should be left alone. The wider build still needs a look for other uses of these single-letter ActionBar calls.